The download-count callback on the course overview screen, like its sibling count and list callbacks, calls fragment methods by cryptic one-letter names, I() and a(...). That makes the code hard to read and leaves it out of line with the rest of the codebase, which uses the standard Fragment API. The callback should keep its current behavior while calling the fragment through its real, descriptive API.

DownloadCountCallback.done first checks fragment.I(). If that passes, it logs the exception, sets downloadCountText to the count plus a(R.string.lbl_download), shows a msg_error toast on failure, and then calls fetchTestCount(). The catch block repeats the guard and the toast. From how they are used, I() acts as the "is this fragment attached" check and a(int) as string lookup, so the intended calls are probably isAdded() and getString(int). I will swap those in and leave the control flow untouched: the early guard, the chained fetchTestCount() and the 0 toast duration stay as they are.

The same renaming has to go through TestCountCallback, VideoCountCallback, DownloadsCallback and TestsListCallback, and the fragments themselves need to extend the real androidx Fragment, or getString and isAdded won't resolve. A test should confirm that the label text and the detached-fragment skip are the same as before.